The reminder dialog's dismiss and cancel listeners are near copies of each other. Each declares the same eight fields, has a constructor that assigns them one by one, and builds the same observability call inline, differing only in the action string. Any change to what a reminder event records, or to the context a listener carries, has to be made twice and can drift between the two. The wanted outcome is one shared definition of that context and that event reporting. The public constructors, the field names, and the events and timings each listener emits stay exactly as they are.

Today `DismissListener` and `CancelListener` are two independent static classes inside `ReminderDialogManager`. Both hold `manager`, `adModel`, `callback`, `creativeId`, `trackId`, `eventType`, `eventId` and `startAt` as public finals, and both constructors take the same eight arguments in the same order. On dismiss, the listener removes the dialog from `manager.dialogs` under the manager's lock. It then calls `ObservabilityManager.getInstance().trackEvent` with the ids, the action "activation_reminder_dismiss", `true` and `durationSince(startAt)`. On cancel, the listener calls `callback.onCancelled()` and makes the same tracking call with "activation_reminder_cancel". Apart from the dismiss listener's map removal and the cancel listener's callback, everything is duplicated.

I want to pull the shared state into an abstract static base class that both listeners extend. It will own the eight fields and a single `track(String action)` helper that builds the `trackEvent` call. A helper alone could hold the tracking call, but it would leave the field and constructor duplication in place. Composition, where each listener holds a shared context object, would change the public field layout. Callers that read `listener.creativeId` and similar would then break. Inheritance keeps the same public field names reachable on both concrete types.

The base constructor can be package-private, because only these nested classes need it. The concrete listeners keep their public constructors with the same parameter lists and just delegate with `super(...)`. I will make `track` final so subclasses cannot alter what gets reported; only the action string varies. The base class does not implement either `DialogInterface` listener interface, so each subclass still declares exactly the interface it did before. Both stay `final`.

The order of operations inside each callback has to stay as it is. Dismiss removes the dialog from the map and then tracks; cancel notifies the callback and then tracks. `durationSince(startAt)` is still evaluated at tracking time, so reported durations are unchanged. The fields stay public and final, so I don't expect anything outside this file to need changes. Still, I should check that nothing reflects on the listener classes' declared fields. After this, the fields live on the superclass, and `getDeclaredFields` would no longer find them on the subclasses.

A test should construct each listener and fire its callback. For a dismiss, it should assert that the dialog leaves the manager's record. For a cancel, it should assert that `onCancelled` is called. In both cases it should check that exactly one event is recorded, with the right ids, the right action string and success set to true. It should also confirm that the public fields still reflect the constructor arguments.